In SmartChatInterfaceBle, the public field that holds the SimpleChat connection manager is called `connectionManager2`. The name does not say what the manager is or where it comes from, and the "2" suggests a first manager that this class does not have. Anyone reading the connect and disconnect paths has to trace the field back to its initialisation to learn that it is SimpleChat's manager. The field should get a descriptive name that states its source. Behaviour must not change.

The class has one ConnectionManager field, `connectionManager2`. The constructor sets it from `SimpleChat.getInstance(SmartChat.CONTEXT).getConnectionManager()`, after an earlier call that makes sure the singleton exists. Three places use it. The disconnect path calls `disconnect(connection.getAddress())` when a connection exists. The `connect` method checks `hasConnection()` to drop a second request, then calls `connect(device.address, ...)` with a callback that sends received bytes on to the data manager. The only thing wrong is the name. The "2" means nothing here, and readers cannot tell where the manager comes from.

I am renaming the field to `simpleChatConnectionManager`, which names the source. The other option is to make the field private, since nothing in this file seems to need it public. That would be a visibility change on top of the rename, and other code may depend on it. So the field keeps its `public final` modifiers, and the rename is the only change. The initialisation order, the null check before disconnecting, and the single-connection guard all stay exactly as they are.

The field is public, so code outside this file could read `connectionManager2`. Before finishing I need to search the project for any other references and update them, or the build will break. Tests that touch the field by name need the same update. No new behaviour needs a test. Running the existing connect and disconnect tests, if the project has any, is enough to confirm nothing else moved.